The conversation screen shows stale or half-updated top-message and CP nickname data in two situations. When the server returns an empty announcement list instead of none at all, announcement entries (type 4) are not stripped from a multi-item top-message list. Separately, when the CP decoration's width is missing or not a number, parsing fails before font colour and headdress URL are saved, and the error is silently swallowed. Both should behave sensibly and failures should be logged.

The presenter strips type-4 (announcement) entries from the top-message list only when the list has more than one item and bannerList is null. If the server sends an empty banner list, the check fails and orphaned announcement rows stay on screen, even though "no banners" means the same thing either way. I'll treat an empty bannerList like null and update the comment to match. The single-item case keeps its entry as before, since the size check does not change.

In the decoration block, cp_nick and cp_nickName are written, then Integer.parseInt(width) runs before cp_fontColor and cp_headdressUrl. A missing or non-numeric width throws, so the last two keys keep old values while the first two are new. That leaves an inconsistent mix of decorations. The simplest fix is to move the parseInt write to the end, so a bad width leaves only cp_width stale. I could default the width instead, but I don't know what a safe default is, and keeping the old value is less surprising. I'll also log the exception in the catch with LogUtils.e so these failures stop vanishing. Tests should check that an empty bannerList with a multi-item list removes type-4 items and a single item is kept. They should also check that a non-numeric width still saves fontColor and headdressUrl while cp_width keeps its previous value.